When a static logger config contains the eachLaunchCreator key, the logger quietly builds a fixed-size file creator from a threshold value instead of rotating per launch. Users who pick this option expect a fresh log folder and file on every app launch, with no threshold needed. Make the key behave as its name says.

In LogStaticConfigHelper, the block that handles STATIC_CONFIG_EACH_LAUNCH_CREATOR reads the nested JSON object and passes launchConfig.optLong(STATIC_CONFIG_THRESHOLD) into a FixSizeFileCreator. The key therefore works as a second spelling of size-based rotation. A config with no threshold probably gets 0 from optLong, and what a zero size limit does inside FixSizeFileCreator still needs a look. Either way, users never get a new file per launch, which is what the option promises. The fix is to build an EachLaunchCreator there, with no arguments, and import it. Any threshold in the JSON block is then ignored, and the comment above the block should say that.

The presence check on launchConfig stays as it is, so an empty object still turns the creator on. Because this block comes after the days block, it still calls setFileCreator last whenever both keys are present, so the each-launch creator wins. EachLaunchCreator itself belongs to the other files in this change. A test should show that a config with only eachLaunchCreator produces an EachLaunchCreator, that a threshold inside it has no effect, and that it overrides daysCreator when both are set.